The dialog cache in the app UI no longer builds against the current data and UI libraries. It still refers to the older English-named data classes, the old parameters holder and tab helper, and methods such as the row-count, row-counting and field-binding calls. Those names no longer match what the Datas, IHM and Stockage packages provide. The same dialogs should work as before: recipient and red-list tab counts, the red-list, tracking, bounce, campaign, folder, message and detail dialogs, and the recipient and import filter dialogs. They should compile and show the corresponding fields from the current library.

Today the cache builds each dialog from classes the data layer no longer offers under these names. It uses ContactList, ExcludedDomain, Folder2, Message2, RecipientDetail, TableFieldDescriptor, LookupTables, Parameters and Datas. It also calls SwingUtils.setTabTitle, getRowCount, countRows, countQueryRows, bindFields, getDatas and getDataSource, and takes DatasTable as the grid type. The logic itself is simple. It builds tab titles with counts, and it lazily creates or rebuilds DataDialog instances from a data object's fields. The problem is only that many of the symbols it touches have moved to the French-named API.

I want to keep the structure of each method exactly and translate the names. The counts become getRecordCount on DatasTableSGBD and on the grid's DatasTableModel, reached through getDatasTable. SQL counting becomes countSQLFiltre when there is a filter and countSQL when there is none. The current-folder check becomes ParamsAppliM4UClient.messageEnCoursStatic, with its idDossier. The login comes from ParamsAppliM4UClient.getCurrentUserLogin. The grid type becomes DataGrid. The lookups come from HashMapM4U: listeDataTypeSQL for field types and dicoListeEmailStatus for recipient status. Field binding becomes initChamps, and getStructure returns the Datas_2 that Destinataire and DetailStatCampagne take. I could instead add thin adapters that keep the old names alive. That would leave two vocabularies in the code, though, and hide which API is real, so a direct rename is cleaner.

Most field mappings are one-to-one: libelle and idDossier on ListeContacts, domaine on DomaineExclu, nom on Dossier, nomCampagne and sender on Campagne, and champ, operateur and valeur on the two filter classes. Two mappings need a conscious choice because the new classes don't seem to have the same third and fourth fields. For the red list, ListeRouge probably has no comment field. I plan to show email, telephoneMobile and dateHeure. For the tracking descriptor, DetailStructureTable probably has no comment either. I'll show nomChamp, type, taille and obligatoire. The filter link field is also named differently in each class: operateurLiaisonSuivant on FiltreDestinataire and linkNext on FiltreImport. I need to check those names against the classes and not assume they match.

Tab titles go through IhmFct.setTabTitle. That method is package-private in IHM, and this class sits in app.ui, so it has to become public for the call to compile. The method ignores a panel that is not a tab of the pane (index -1), which keeps the old behaviour when a panel isn't present. The import block needs cleaning too. ActionBar and DataGrid come from IHM now, and the ActionBar-owned message dialog still gets its parent from the first call, because it remains a static cache.

The edge cases I want to keep are the ones the comments state. The recipient count is 0 when there is no current message or no selected-recipients table. The red-list count filters on IdDossier, using 0 when there is no current message. Without a table, the centre tab counts only rows with IdDossier 0. The table-count helper counts the model's data source, not the rows the view shows. The campaign and filter dialogs are rebuilt on every call, so a new folder id or lookup map is always applied. The casts to Integer on idDossier.get() and to DatasTableModel stay as they are. Other callers of these dialogs probably need the same renames, and I'll check them.

A test should pin down a few things. The recipient tab title reads the translated "Destinataires" label with "(0)" when no current message is set. The red-list title includes the current user login and the count from countSQLFiltre with the IdDossier filter. The table-count title reads the getRecordCount of the model's DatasTable. Each dialog factory should expose the intended fields in order, especially the red-list and tracking dialogs, where the field set changes.